Pressing back in this activity opens the exit dialog, which shows a preloaded native ad. Three things go wrong with the preloaded ads. They are never destroyed, not even when the activity is destroyed. If the dialog is cancelled and back is pressed again before a new ad has loaded, reusing the same ad view fails because it still belongs to the previous container. Confirming exit closes the activity but leaves the dialog undismissed. The exit flow should keep working across repeated back presses, and every preloaded ad should be cleaned up.

Right now `refreshAdNativeLoad` stores each loaded ad in `nativeAdPre` and inflates a fresh `AdViewPre` for it. It never destroys the ad it is replacing. `onDestroy` loops only over the `nativeAd` list, and its comment says the preloaded ads are never added to that list. So every preloaded ad leaks, including the last one. My fix has two parts. First, in the load listener, destroy the previous `nativeAdPre` before overwriting it. Second, in `onDestroy`, destroy the current `nativeAdPre` after the list loop. I'd rather not push preloads into the `nativeAd` list, because that list would keep growing on every reload. Destroying on replacement keeps at most one live preload, and the comment needs rewording to say that.

The second back press is the crash case. `refreshAdNativeShow` clears the new dialog's `FrameLayout` and then adds `AdViewPre`. If no new preload has arrived since the first dialog, `AdViewPre` still has the old dialog's frame as its parent, and `addView` throws. Detaching it from whatever parent it has, cast to `ViewGroup`, makes the view reusable. That needs the `ViewGroup` import. In the yes handler I'll dismiss `dialogExit` before `finish()` so the dialog isn't left attached to a finishing window.

The test should open the exit dialog and assert it shows an ad, then click `txtNo`. It should press back again before the next preload arrives and assert the second dialog shows an ad too. The old assertion that nothing is destroyed before teardown no longer holds, because replaced preloads are now destroyed along the way. So the test should record the destroy count first and assert it grows after `destroy()`.